Several coroutine failure handlers, including the user-status load in the change-email success screen, test cancellations against an unclear type named n2. Timeouts should count as real failures, logged as non-fatal and shown as Failed. Plain cancellations should stay silent, and the check should read plainly.

Right now GetUserStatusCoroutine's onFailure logs through hw0.b and sets userState to LoadState.Failed when the cause is not a CancellationException, or when it is an n2. What n2 is meant to be is unclear, and nobody reading the check can tell which cancellations get through. The intent, which comments elsewhere spell out ("timeouts are" reported), is the coroutine timeout. I am naming kotlinx.coroutines.TimeoutCancellationException directly. That type extends the same CancellationException that these files import from java.util.concurrent, so the exemption in the condition stays consistent. I am keeping the existing condition shape rather than restructuring it, so the fix stays a pure rename of the type.

The same pattern repeats across many handlers, such as the email verification, card deposit, unlock, trigger order and referral-share handlers. Each one needs the import or the fully qualified name swapped. Comments that still mention n2 need a look so they match. A test should check three cases. A timeout marks userState Failed and is logged. A plain CancellationException leaves the state unchanged and logs nothing. Any other exception marks Failed.